When a simulated call is scheduled with a delay and the user leaves the screen during the countdown, the phone still starts ringing and vibrating once the delay runs out. Leaving before the call arrives should mean it never rings. Separately, the ringtone and vibration choices passed with the call should be respected when the countdown ends.

Right now startCountdown creates an anonymous CountDownTimer and starts it without keeping a reference. endCall stops ringing and finishes the activity, but it has nothing to cancel. So the timer keeps running after the activity is gone, and onFinish calls startRinging(true, true). That means the vibrator starts on a destroyed screen. It also ignores the USE_RINGTONE and USE_VIBRATION extras, which default to true. I'll store the timer in a private delayTimer field and cancel it in endCall. I'll also have onFinish read those two extras from the intent.

What I still need to check is whether pause, stop and destroy actually reach endCall. If that path doesn't call it, the lifecycle teardown must cancel delayTimer too. The test builds the activity with a 5000 ms DELAY_MILLIS and tears it down through pause, stop and destroy. It then idles the main looper for 5100 ms and asserts the shadow vibrator is not vibrating.